The music select dialog's visibility helper is being reworked from a `setVisible(view, flag)` method into property-style access on the dialog. The load callbacks still call the old method, so they need to move to the new form. The loading, fail and list views must still toggle correctly.

Right now `MusicSelectCallback` switches three views through `dialog.setVisible`. On a successful load it hides `clMusicLoading.clLoading` and `clFail` and shows `rvMusic`. In the failure branch it hides the loading view, shows `clFail` and hides `rvMusic`. The dialog's API is moving to a `visible` property, and the click listener is being converted the same way, so I'm rewriting each call here to assign through `dialog.visible` while keeping the same view and flag for each one. I'm also leaving the `loadMoreComplete` and `loadMoreModule` handling around these calls alone.

A property setter normally takes a single value, so the `view, flag` pair on the right-hand side is unclear. I still need to check it against how the dialog now declares `visible` before I trust that it compiles and reaches each view. A test should pin down the result of each branch: success leaves only the list visible, and failure leaves only the fail view visible.